The network interceptors are written against an HTTP client API that is hard to read: the interface, chain, request and response types and builder calls have opaque short names. The JSON content-type interceptor should be written against the standard OkHttp interceptor API, with readable names, so it can be maintained alongside the other interceptors.

Today JsonContentTypeInterceptor implements x_2. It takes the request from the chain as a c0_2, rebuilds it through i(), d("Content-Type", "application/json"), f(h(), a()) and b(), and passes it on with chain.a. The names are unclear, and the token, OAuth and logging interceptors are moving to okhttp3 types at the same time, so this one should match. I map it onto Interceptor.intercept(Interceptor.Chain): Response. I rebuild with newBuilder(), header("Content-Type", "application/json"), method(request2.method, request2.body) and build(), then call chain.proceed. I use header rather than addHeader because it replaces any Content-Type that is already there and does not append a second one. That reading of d fits how the token refresh treats d.

The behaviour should stay the same: a single rebuilt request goes down the chain. A test should check that an outgoing request carries exactly one Content-Type of application/json, including when the caller already set a different one. It should also check that the method and body are kept for requests that have a body and for those without one. The client setup that registers this interceptor probably needs a look too, in case it still refers to the old types.